The form page screen no longer builds. The session model now declares its hooks (onReady, onDone, onStart, onSave, onLoad and the rest) with the shared `app.core.Action` type and no longer uses the old callback type. The string helpers have also moved to `app.util`. The page still uses the old observer interface, the old `owner` link, `invoke`, `isLoading`, the `sender` argument field and the old `Strings` package. It should be brought in line with the current action and model API so that it compiles again. Loading, navigation, back and settings buttons, share, help and swipe-back should behave as before.

FormPageView talks to its TrainingSession almost entirely through the session's hooks. On load it calls onSkip, links onReady and onDone back to itself so results can be routed here, and registers as a state listener. On unload it clears those links. While building the navigation bar it asks onStart, then onSave, whether they are available, and adds a back or settings button. onUpdate enables the share button from onLoad. validateAndNavigate and toggleHelpBubble gate on onReady and onDone. A right swipe fires onStart. All of this uses the old callback vocabulary: `invoke(params, checkOnly)`, an `owner` field, and a `onRequestCompleted` method that comes from the `ActionObserver` interface.

The session model now types every hook as `app.core.Action`, and the flag is called `loading`. Other screens already call `perform` on these actions, as CoachWeekScreen does with `onTrainingClick.perform(day, false)`. Strings also live in `app.util.Strings` now. So this file is out of step with its dependencies rather than wrong in logic. The fix is a faithful translation: `invoke` becomes `perform` with the same arguments and the same true/false meaning, `owner` becomes `listener`, `container.isLoading` becomes `container.loading`, and the import moves to `app.util.Strings`.

The result hook is the one spot needing thought. Action reports completion through `onResult` on whatever its `listener` points to. The page therefore drops `ActionObserver` and renames `onRequestCompleted` to `onResult`, keeping the body that calls `validateAndNavigate(false)` when the completed action is onReady. Assigning `this` to `listener` only compiles if FormPageView already satisfies the listener's type. That is probably one of the interfaces it still implements, such as `Listener`, but I need to check which one declares `onResult` so the override annotation really binds. I could keep a thin ActionObserver adapter instead, but that keeps a dead interface alive only for this class, and the action no longer calls it.

The share path builds a ViewHolderSet for onLoad and puts the pressed button into it. That field is now called `second`. I'll rename it, but I still need to check that `second` is the slot that share handlers read the sender from, not just a similarly sized field.

The ordering must not drift. onReady's listener is set before the state listener is registered and updateLoadingIndicator runs, and onDone's is set afterwards, as in the current load sequence. unload nulls both, so a page that has left the screen does not receive results. Each access keeps its null check, because sessions may leave any hook unset. Subclasses such as CoachTrainingRunView, and anything else that overrode `onRequestCompleted` or referenced these members, need the same renames. I'll search for remaining callers of the old names.

For tests, I want a page loaded with a session whose onReady returns true for the availability check. Calling `onResult(container.onReady)` should lead to `perform(createDefaultParams(), false)`. After unload, both onReady and onDone should have a null listener. The share button's enabled state should follow `onLoad.perform(null, true)` on update. A right fling should return onStart's result when onStart is set, and false when it is null. The loading indicator should appear and disappear with `loading`.